The training screen's player list adapter uses throwaway names that make it hard to read. The small-card subview is held in a variable called `vv`, sitting next to the row view `v`, so the two are easy to mix up. The short fitness bar's computed width is just `x`. I'd like these renamed to say what they hold: the card, and the short bar's width. Nothing the user sees should change. Card text, stars, position art, face and shirt images, the training cost label and the bar width should all stay exactly as they are.

In the adapter's row method, the code first takes the player `jg` from `lista` at `pos`. It then finds the small-card subview under `R.id.item_carta_entrenar_carta_peq` and stores it in `vv`. After that it fills in everything on the card through `vv.findViewById`: name, real team, stars via `Functions.pintarEstrellas`, position via `Functions.pintarPosicion`, attack, defence and fitness, and face and shirt via `ImageDownloader.setCaraCamiseta`. The train button, the cost text and the short bar are looked up from the row view `v` instead. With both `v` and `vv` in play, it takes a careful look to see which lookups belong to the card and which to the row. That confusion is the whole problem. There is no functional defect here.

I'll rename `vv` to `carta`, because the layout ids already call it a card (`item_carta_peq_*`). Every lookup that currently goes through `vv` moves to `carta`. Lookups on `v` stay on `v`. That includes the train button's click listener and text, and the bar's layout params. The split between card and row is the one thing I must not disturb. Moving a lookup from one parent to the other could silently return null or bind the wrong view.

For the bar, `x` holds `(ancho * jg.getEf()) / 100`, which is then cast to int for `lp.width`. The obvious name would be `ancho`, and another fragment I'm tidying in the same pass uses exactly that. Here, though, `ancho` is already the long bar's width and appears in the same expression. So I'll use `anchoCorta`, which pairs with `iv_barra_corta` and keeps the two widths apart. The arithmetic and the explanatory comment above it stay word for word. That covers the truncating division, the 150 px at fitness 67 giving 100 px example, and the note about needing a fixed pixel width rather than `MATCH_PARENT` or `WRAP_CONTENT`. I'm only naming, not revisiting that logic.

Before settling on `carta`, I need to check it doesn't shadow a field or another local in this adapter or in the enclosing fragment. The anonymous click listener inside `getView` refers to `jg`, so it should be unaffected, but I'll still confirm it doesn't reference `vv`. The goalkeeper `"pt_"` prefix passed to `setCaraCamiseta` stays as it is. So does the duplicated name `setText`, which runs once before the listener and again after it. I'm leaving the duplicate alone to keep this a pure rename.

The same tidy-up applies in the other fragments. In the tactics dialog handler, `vtmp` becomes `vDlg`. In the lineup builder, `j1` becomes `jAlineacion`. In the bank's two input listeners, `v1` becomes `capa`. In the fusion screen's bar code, `x` becomes `ancho`, which is free there. Each of those is also local-only, so no callers or resources change.

Since behaviour must stay identical, a test should render a training row for a known player. It should check that name, team, attack, defence, fitness, stars and position reach the card's views, and that the cost text and listener are on the row's train button. It should also assert that the short bar's `lp.width` matches the same integer result as before for a sample `ancho` and fitness, including fitness 0, where the width should be 0. A compile alone would catch any missed `vv` or `x` reference.